The paintComponent logic in the graf panel is hard to follow because its local variables have meaningless names: aux1/aux2 hold the previous point, max1/max2 hold the axis maxima, and me1/me2 hold the pixels-per-unit scales. Anyone reading or fixing the drawing code has to work out which number is which. The variables should get names that say what they hold (previous X/Y, maximum X/Y, X/Y scale), in the same Spanish-leaning style as the existing field names. The comments should match. The drawn graph must stay exactly as it is now.

The paint routine makes two passes over the first valores entries of valx and valy. The first pass finds the largest value in each array. max2 starts at 2, but that start value is overwritten at i == 0. The second pass computes pixels-per-unit factors from width-6 and height-6 divided by those maxima. It flips y upward from the X axis at height-6 and draws a Line2D segment from the previously stored point to the current one. The previous point is seeded at i == 0, so the first segment has zero length. The variables doing all this are aux1, aux2, max1, max2, me1 and me2, and nothing in those names tells X from Y or says what role each one plays. That is the whole problem. The logic itself is not what's being asked about.

I'll rename them to xAnterior/yAnterior for the previous point, maxX/maxY for the maxima and escalaX/escalaY for the scales. Spanish fits the existing valores, valx and valy. A broader refactor, such as pulling the scale calculation out of the loop or extracting a helper that maps a value to a pixel, is tempting because escalaX and escalaY get recomputed on every iteration. But that goes beyond a rename, and a rename should be trivially reviewable. I'll keep every expression, the stray System.out.println(), the colour gradient clamp at 201 and the loop bounds untouched. The comment that uses max1 in its worked example (width 406, 8 pixels per unit) has to change to maxX so it stays accurate.

All of these are method locals. Nothing outside paintComponent can refer to them, so no other file needs changing, and the fields valx, valy and valores keep their names. Every use has to be caught, including the duplicated point expressions in the Line2D constructor and in the update at the end of the loop. A missed one would simply fail to compile. Behaviour is identical. A useful check is to render the panel with a fixed data set before and after and compare the drawn segments or pixels. It should also still cover the case where all X values are zero, where the division still gives an infinite scale, just as it does now.